The favorites adapter test checks that each group row shows the right category icon, but nothing checks that the expand indicator on each row has an image. A row could lose its expand arrow without any test failing, and we want the test to catch that.

Right now the loop in AdaptersTest goes over every group of the favorites adapter. For each one it inflates the group view, finds ivIcon, and compares its drawable's resource id against NumberFormatter.categoryIcons at the group's position in Categories.favoriteCategoryIds. Only after the loop does the test look at ivExpand, and only for group 2. So an ivExpand left without a drawable on the other groups goes unnoticed.

I'll keep the inflated group view in a local variable, so both ivIcon and ivExpand come from the same view and I don't call getGroupView a second time. Then I'll assert that ivExpand's drawable is not null, which needs the assertNotNull import. I'm checking only that a drawable exists, not which one, because the expanded and collapsed states probably use different images. The later check on group 2 stays as it is.